Several screens report success to their callers through `setResult` with the bare number -1, and one sets intent flags with a raw integer. Readers have to rely on comments or memory to know what those values mean. They should use the named Android constants instead, so intent is clear and behavior stays identical.

In this listener, a successful change-request reply puts a "result" extra of "Request Send" on the intent. It then calls `setResult(-1, intent)` on `vRHelpDeskRequestForChangeActivity` and finishes it. The comment already says this means RESULT_OK, but the code itself doesn't. I'll swap the literal for `Activity.RESULT_OK` and import `android.app.Activity`. The value is -1, so the caller's `onActivityResult` sees exactly the same code and nothing changes at runtime. The error branch with the toast stays as it is.

I'm not defining a local constant. A named framework constant already exists, and a local copy could drift from it. The same literal shows up in many other result-returning screens and listeners, such as the promo code, expert filter, stage update and draw-model save paths. Those get the same treatment, along with the `67108864` flag, which becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A test only needs to confirm that the finishing activity still reports RESULT_OK along with the expected extra.